The "check for update" action in the settings screen gets update decisions wrong. It checks the server's version against a hard-coded "3.3.9" instead of the version that is actually installed, and it compares version strings as plain text, so a release like "3.10.0" counts as older than "3.9.0". Users should be offered an update only when the server's version is truly newer than what they have installed. When it is not, they should see the "already the latest version" toast.

Right now compareVersion builds a Comparator that calls String.compareTo, so it compares character by character. That works for "3.4.0" against "3.3.9" but fails once any part reaches two digits: '1' sorts before '9', so "3.10.0" looks older than "3.9.0". On top of that, the other side of the comparison is the literal "3.3.9", so what the user has installed plays no part. Every install sees the same answer, and it goes stale after each release. I'll compare against AppUtils.getVersionName(this). I still need to check that it returns the manifest versionName and never null.

For the comparison, I split both strings on dots and compare each part as an integer. If one string has fewer parts, the missing ones count as 0, so "3.4" equals "3.4.0". I trim each part and keep only its leading digits, so a suffix like "3.4.0-beta" or a stray space doesn't break parsing. A part with no leading digits falls back to 0. The first part that differs decides the result. An equal version still goes to the toast branch, and only a strictly greater one calls requestPermission. A test should cover 3.10.0 > 3.9.0, 3.4 == 3.4.0, equal versions, suffixed parts, and a server version older than the installed one.